Message classes report a stale serialized size after they are changed. Once getSerializedSize has been called on a message, later changes made through setters or mergeFrom are not reflected in the number it returns. Anything that sizes buffers or writes length prefixes from that value can under- or over-allocate and produce truncated or malformed output. getSerializedSize should always report the size of the message as it currently stands, no matter what was done to it after an earlier call. This applies to every message type defined in MessageTypes.

Today every message class in MessageTypes implements getSerializedSize the same way. It checks whether memoizedSize is negative, calls computeSerializedSize only in that case, and otherwise returns the cached memoizedSize. The comment on the first class says this outright: setters leave memoizedSize alone, so after a field changes only an explicit computeSerializedSize call refreshes the value. The first call freezes the answer, and any later setter or mergeFrom silently makes it wrong. Callers that size buffers or write length prefixes from getSerializedSize then work from a number that no longer matches the message's contents.

The code points to two fixes. One keeps the cache and has every mutator reset memoizedSize to a negative value. That touches every setter, clear, add and mergeFrom across many classes, and any mutator added later that forgets the reset brings the bug back. It also probably misses nested messages that are changed in place, because the parent is never told. The other fix makes getSerializedSize return computeSerializedSize() directly each time. From the old code, computeSerializedSize already writes its result into memoizedSize, though its return value is ignored there, so memoizedSize still holds the latest result for anything that reads it. I'm taking the second route. It is a small, uniform change in each class, and it removes the stale state instead of trying to guard it. The cost is recomputing on each call. Probably the one to watch is a writeTo path that asks for nested sizes, which is now quadratic-ish in nesting depth. That seems acceptable for correctness, but it is worth a look if any hot path calls getSerializedSize repeatedly.

I update the first class's comment to describe the new behaviour and change all eleven getSerializedSize overrides the same way. I still need to check whether any code reads memoizedSize directly and assumes it was filled lazily. Since computeSerializedSize keeps setting it, such readers should still see the latest value, provided getSerializedSize or computeSerializedSize ran first.

A test should build a message and call getSerializedSize. It should then change a scalar field through a setter and check the new size against the length of the actual serialized bytes. It should repeat this for a repeated field, for mergeFrom, and for a nested message changed after the parent's size was first read. A case that clears fields back to defaults should confirm the size shrinks as well as grows.